The menu text detail screen is cluttered with casts on its findViewById lookups for the description TextView, the RecyclerView and the Toolbar. Those casts add noise and trigger redundant-cast lint warnings. The aim is to clean them up, as part of a wider tidy-up of redundant casts and dead expressions, without changing how the screen behaves.

Right now MenuTextDetailActivity casts each findViewById result by hand: tvDesc to TextView, the local recyclerView to RecyclerView, and toolbar to Toolbar. The generic findViewById infers the type from the assignment target, so each cast is redundant. I drop them and let inference do the work. I'm not switching to view binding or another lookup scheme, because that is a larger refactor than a cleanup needs. The same kind of tidy-up runs across other classes at the same time: the `&& true` in the fragments, a needless lambda cast in GdprHelper, and Hawk.get casts in LocalDataSource.

Ordering matters here. tvDesc still has to be bound before setupRecyclerView runs, because per the existing comment getData writes into tvDesc, so I leave that statement where it is. The fields keep their declared types, so the inferred target stays the same. A wrong view ID would still fail at runtime as before. There is no new behavior to test, so a clean build with the lint warnings gone is the check, plus opening the screen to confirm the toolbar up arrow and the list still work.